Several test classes repeat the same steps to force a list to lay out, find a row by position and tap it, along with other copied helpers. The test suites should share one way of reaching a laid-out list row so the tests stay short and consistent.

Today BookingTest's slot helper measures the slots RecyclerView at exactly 480 by 800, calls layout, takes the item view from findViewHolderForAdapterPosition, clicks the given label inside it and then settles for 300. PoolTest and MarketplaceTest carry the same measure, layout and lookup steps, at 480 by 1600. The forced layout is needed because a list that is off screen binds no rows, so the view holder lookup would come back null. Rather than keep one copy per class, I'll use a shared helper in Program that lays the list out and returns the row's item view. The slot helper then reduces to finding the label in that row, clicking it and settling, and the android.view.View import becomes unused.

The shared helper uses a height of 1600, not 800, so booking lists now lay out a taller area. That should only bind more rows, not fewer, so any position that resolved before still resolves. The other classes change in the same spirit: MarketplaceTest and StaffTest drop their private type helpers in favour of a shared one, and StaffTest's repeated receiveResult calls go through a shared helper. The existing booking tests should still tap the right start and end labels. Slots near the end of a long list are worth checking, since the helper still throws if the requested position is not laid out.